The program detail tests open the page directly with a program id, so nothing checks that a user can actually get there from the home screen. For ended shows I want the test to start the app, tap the "美食大赛 第11期" row on the home list and land on the program page, then check on-demand playback, collecting and switching to a past show. That way the J42 entry path and J43 are covered together.

Right now `ProgramDetailTest` extends `AppHost`. The ended-program test calls `open("3", false)`, which builds the activity with the programId and isLive extras the way the app would. It never exercises the home list that really launches the page. So if the row click, or the extras it passes, broke, this test would still pass. The live tests already extend `HomeHost` and drive the app from home, and those helpers are the ones I want here.

I'll switch the base class to `HomeHost`. The ended-program test will call `startApp()`, click the row for "美食大赛 第11期" in `home(main)` at index 0, and take the launched `ProgramDetailActivity` with `next(main, ...)`. I probably need to wait for `page(a)` to contain "条评论", so the content has loaded before I assert the VOD view is visible and the title matches. I'll rename the test to cover J42 and J43 together. `open()` stays for the other tests; they probably still compile, assuming `HomeHost` provides what they used from `AppHost`, which I still need to check. The imports change from `AppHost` to `MainActivity` and `HomeHost`. The test should pin down three things: that the row click opens the detail page, that the page shows the on-demand player for an ended show, and that collecting and switching to a past show still work.